In the RPG chain, a continuation C line that follows a line of an unknown form type (such as an X line that has no statement) does not attach to the earlier EVAL. That EVAL's expression comes out incomplete in the AST's pseudo-code. A continuation should reach back over such lines so that `EVAL TOTAL = 1` followed by `+ 2` reads as `SET TOTAL TO 1 + 2`.

The RPG parser probably ties a continuation line only to the line directly before it. When that neighbour is a line of an unrecognised form type, there is no statement there to extend. The `+ 2` then gets dropped, or it is left as a statement of its own, and the EVAL's pseudo-code loses part of its expression. The fix probably belongs in the continuation-joining logic and not in the scanner. Two other approaches look tempting: dropping unknown lines altogether, or treating every unknown line as a barrier. I avoid both, because the unknown line should stay in the output while being transparent to continuation. The edge cases are a run of several statement-less lines in a row, and a continuation that has no earlier statement at all. That second case still needs a look.

The test writes a small source file: an EVAL line, an X line with a note, a continuation `+ 2`, and then a second EVAL. It runs the full workflow through `WorkflowRunner` using a copy of the example `rpg-chain.xrt` pointed at a temporary root. It then checks that the AST's pseudo-code reads `SET TOTAL TO 1 + 2` and then `SET COUNT TO 0`. That pins down both that the joining happens and that the following statement stays separate.